In the group chat info screen's `bindGroupInfo`, the local variable `count` holds the whole "查看全部成员(N)" label, not the member count. The name misleads anyone reading the span-index logic below it. It should be renamed to describe the label it holds, with behaviour left unchanged.

Right now `bindGroupInfo` builds the string "查看全部成员(" + member_count + ")" and stores it in a variable called `count`. It then passes that string to `SpanUtils.withForegroundColor` with start 7 and end `count.length() - 1`, which colors the digits inside the parentheses. The comment above explains that the index 7 depends on the prefix length. Reading `count.length() - 1` makes it look like arithmetic on the member count itself, when it is really the label's length. That is exactly the kind of confusion the comment is trying to prevent.

I'll rename the variable to `allMembersLabel` to match `allMembersText` and `spanAllMembers`, and update both uses in the span call. I'm not extracting the prefix into a constant or computing the start index from it. This is meant to be a pure rename. The existing comment already covers the coupling, and the span bounds and output stay identical, so there is no new test to write. At most, an existing check should confirm the label still colors the digits.